NetworkChangeReceiver carries dead debug scaffolding: empty `if (Settings.enabled)` blocks, an import of `debug.Settings`, and a redundant final copy of the network state. This clutters the receiver and ties it to a debug class for no effect. Clean it up without changing what gets sent to native code.

Right now `onReceive` checks `Settings.enabled` three times, once at the top and once in each branch of the network-state decision, and every one of those blocks is empty. They do nothing except keep an import of `debug.Settings` alive. There is also `final int netWorkState1 = netWorkState;`, probably left over from an earlier need to capture the value in an inner class. The comparison happens inside the same `run()` method that computes `netWorkState`, so the copy serves no purpose. I'm deleting the empty blocks and the import, and comparing `netWorkState` directly.

I'm deleting these rather than filling the blocks with logging, because nothing in them suggests what should go there. Behaviour must stay the same. `platform.SendMessage2Cpp("NetworkOnChange", ...)` still sends "1" when the state is nonzero and "0" when it is 0, and it still runs on the new thread. I should check whether anything else in this file uses `Settings`. A test should confirm that connected and disconnected states still produce "1" and "0".